On the phone, opening a film or series from the plugin media screen should bring up its detail in a bottom sheet, and the actions there should work. Today the detail content cannot be hosted that way. Its play and episode callbacks take loose ids and strings. The screen that opens it wants the full detail, the media item, the chosen episode and that season's episode list, so a series can continue through its episodes. "Hemen İzle" should play the film's stream with its title and poster. Tapping an episode should play that episode along with the rest of its season. The episode sort toggle should also keep working.

SeriesDetailContent is the composable body of the phone's media detail. It draws the poster with its rating badge, the type chip, the play button, and the episode header with a sort toggle. It exposes onEpisodeClick as (Int, Int, String?, String?) and onPlayClick as (String?, Int?, String, String?, String?, String?). Sort state comes in as a ValueState<Boolean>, and it runs as a lambda over ColumnLayoutScope. None of these fit the code that now hosts it. The host puts it inside a Material3 ModalBottomSheet, keeps sort order in a remembered mutableStateOf, and hands in callbacks typed by the data they really need.

The need is that the phone detail sheet must play things. A film's play action hands over the stream URL, the title and the poster. The poster is the detail's, falling back to the item's, and season, episode and list are all null. Nothing plays if the detail is missing or the stream is blank. The episode list lambda calls onEpisodeClick with the MediaDetailData, the MediaItem, the tapped EpisodeItem and the season's episode list. The plugin screen helper then resolves the episode through the view model and forwards it together with that list. The old integer and string signatures cannot carry an EpisodeItem or a list, so I retype the two callbacks. onEpisodeClick becomes (MediaDetailData, MediaItem, EpisodeItem, List<EpisodeItem>). onPlayClick becomes (String, String, String?, Int?, EpisodeItem?, List<EpisodeItem>?): stream, title, poster, then optional season, episode and list.

I could keep the old signatures and adapt at the call sites. That would mean rebuilding an episode from ids, which loses the episode object and the season list the player needs. Typing the callbacks by the real models is simpler and removes the guesswork. For the same reason sortDescending becomes a Compose MutableState<Boolean> and the receiver becomes ColumnScope. The sheet's content block gives a ColumnScope, and the host remembers a MutableState, so it can invoke the class with `this` and pass its state directly.

A few call sites inside the body follow from that. The sort button's padding is built as PaddingValues in dp instead of ContentPadding. Its label lambda gets state.value, not the state object, through SortSheetContent with kind 3. The play button's label goes through SortSheetContent with kind 1 and the loading flag, replacing FlagLambda. The rounded corner shapes for the poster, the rating badge and the type chip come from CornerShapes rather than Shapes, and the radii stay the same. Helpers such as androidx.compose.foundation.layout.c.g and .p have unclear names. I leave them alone because they still size the poster to 110 by 160.

On edge cases, the sort state lives in the sheet host's remember. It probably resets to ascending each time the sheet is freshly composed, which seems acceptable. The play action returns early when the detail is null, so onPlayClick is never called with a half-built detail. Back and close both clear the selection through the view model, so the sheet goes away either way. I still need to check the other places that build SeriesDetailContent. The TV path and any previews may still pass the old lambda shapes, and SortSheetContent has to accept both kind 1 with a Boolean and kind 3 with a Boolean.

A test should pin down three things. Tapping an episode calls onEpisodeClick with the exact detail, item, episode and that season's list. Play passes stream, title and poster, with the item's poster as fallback, plus three nulls, and does nothing for a blank stream. Toggling sort flips sortDescending.value and the label shows the new value.